Several showroom tests reach past the screen and call view-model handlers directly: they pick chart filter options, choose a city and open records without ever looking at the lists the user sees. A list that renders nothing, shows the wrong text, or whose row taps are wired to the wrong handler would still pass. The tests should act as a user does. They should wait for the visible rows, tap them by the text they show, and check that the monitor page lists its recordings and switches cameras, and that the face-user list shows its entry.

Today the chart filter test waits for the view-model's data and then calls onChooseFilterType1, onChooseFilterType2Right and onChooseFilterType3 with items taken straight from the LiveData or source lists. For the city it loops over the LoopData entries of getFilterType2RightSource and calls the handler for the one titled "苏州市". Nothing checks that filterType1Left, filterType2Right or filterType3Left actually show those entries, or that a tap on a row reaches the same handler. The monitor detail test checks getVideoRecordList but never the rows below the player. The face-user test checks getListdata but never the list view.

I want each choice to go through the row the user would tap. I use the driver's rows and tapRow helpers, the same ones the sibling tests use, on the bound RecyclerViews. In the chart filter I tap by the text the row shows. For the first and third filters that is the item's getName(). For the city it is the literal "苏州市", so the loop and the LoopData import can go. The explicit wait on getFilterType2RightSource being non-empty also goes, because tapRow probably waits for the named row itself. I should confirm that. I keep the wait and the assertEquals of 1 on getFilterType3Source. The single entry is still part of what the test pins down, and its name is what I tap. The later steps stay as direct calls: onFilter, setting the show time, and onSubmit. So does the 102 result code.

On the monitor page there is a race. Opening a camera fires its own record search. If I set the dates and call onClickSearchRecord before that first result lands, the late initial result can overwrite the list I am waiting on. So I first wait for getVideoRecordList to be non-null, and only then set 2026-12-13 to 2026-12-14 and search. After the two-sub-item check, I wait for swipeTarget to show at least three rows: a day's title over its two recordings. That proves the grouped list renders, not just the data.

At the end of the patrol flow, after the dialog closes, I tap the "洽谈区" row in rvMonitorList. I then wait for getCurrentDevice to become D10000002. That exercises camera switching through the list, which nothing covers now. The devsn comparison puts the literal first, so a null getDevsn won't throw while the wait is polling.

For the face-user list I only add a wait that the swipe_target rows contain "店长" before the existing onItemClick. The delete path still runs through the handler and the dialog's positive button. Looking the list up by R.id.swipe_target keeps this independent of how the binding names it.

What the tests should pin down is that the visible text and the click wiring match what the data implies. Every tap is by shown text, and every outcome is read back from the view-model, the fake server or the activity's result. Text matching has an edge case: a row label that is a substring of another could tap the wrong row. I should check how tapRow matches. The other test files adopt the same pattern, so this file follows the shared style rather than inventing its own lookup.